The shared vertical coordinate that the weapon widgets use for the touch shadow is named itemY. That suggests it is an item's position, but it only places the shadow drawn under the finger. A reader is easily misled, so the field should be named for what it holds.

Across the weapon widgets (SprayWidget, ThrowWidget, FireSkill, FanShot, StrikeSkill, SwingWidget, ToggleWidget, ShootWidget, ThrustSkill), the inherited field itemY gets touchY minus a per-widget scaled offset on press and drag. Its only visible read is in drawTouchMark, which uses it as the y for Bitmaps.shadowImage. Those reads are gated on neither placeNormalMine nor placeHeavyMine being 1. So the name describes the wrong thing, while posX really is the shared x. I'll rename the field to shadowY in the Widget base class. Adding an alias or a getter would leave two names for one value.

Every write and read has to move together, including the ACTION_MOVE branches in StrikeSkill, ThrustSkill and ShootWidget. Any other users of itemY outside these widgets still need a look, or the build breaks. Behaviour should not change: offsets stay as they are, and that includes SprayWidget's press/drag x jump from 46 to 20. A test can pin down that the shadow lands at touchY minus the scaled offset after a press and after a drag.